The referral share click handler in ReferFragment reads awkwardly. It copies the outer fragment into a throwaway local only to read its prefs and pass it to the callback. I want it to read plainly, the way the other screens are being tidied, with the same behaviour: fetch the link when it is missing, otherwise share it.

Inside the anonymous click listener, when referralLink is empty or equals "null" ignoring case, the code stores ReferFragment.this in a local called referFragment. It uses that local twice: to read "userid" through referFragment.prefs.prefs, and to build the ReferralLinkCallback passed to getUserProfile on ApiClient.createForServer(3). Then it returns without sharing. The local adds nothing. Inside the inner class, a bare prefs already resolves to the enclosing fragment's field, and ReferFragment.this can go straight into the constructor. So I access prefs directly and pass ReferFragment.this inline.

This matches the same cleanup in PostedTaskFragment and PostedTaskPageCallback. There, temporary locals for TAG and System.out are folded into their calls. Behaviour must not change. The missing-link branch still calls the same endpoint with the same user id, then returns. The usable-link path still calls AppUtils.shareLink. A test should confirm both: an empty or "null" link triggers the profile fetch and shares nothing, and a real link is shared directly.